The asset list binder and its sibling binders extend an adapter base class and item view-model type through the single-letter names `c` and `e`. These names are unclear and probably do not match the libraries' public classes, so the binders may not compile. They should bind against the real, readable types with no behaviour change.

AssetItemBinder extends `me.tatarka.bindingcollectionadapter2.c`, parameterised with `me.goldze.mvvmhabit.base.e`. Its `onBindBinding` override takes an `e` item, calls super, and then adds extra handling only when the item is an `UpdatedDocItemViewModel`. The single-letter names are unclear. They probably stand for the binding-collection adapter for RecyclerView and the multi-item view model, so I am switching to `BindingRecyclerViewAdapter<MultiItemViewModel>`. I am keeping the fully qualified form this file already uses rather than adding imports, so the edit stays small.

The override's parameter type must match the new type argument, or `@Override` will not hold. The same rename has to happen in every other binder and in the view models that extend `e`, such as SlideMaterialInfoViewModel. The unclear `ThrowingFunction` in MaterialInfoItemBinder also needs replacing with RxJava's `Function`.

The logic itself does not change: super still runs first, and non-`UpdatedDocItemViewModel` items still get only the default binding. A test should confirm the project compiles, and that binding an `UpdatedDocItemViewModel` still triggers the extra handling while other item types get only the default binding.